The complaints screen has a few readability problems. Choosing "All" in the filter dialog calls a helper whose name suggests it deals with groups rather than resetting the complaint filter. The paginated response is cast explicitly where the cast adds nothing. The delete callback uses a vague name that is easy to confuse with the outer response. I want this cleaned up without changing behaviour.

In ComplaintActivity, the filter dialog's ALL branch sets the label to R.string.all and calls allGroups(). That helper hands the full complaints list to the adapter again, with a delete callback attached. The name reads like something about groups, so I'll rename it to clearFilters(), which says what it does for the ALL choice. The private method appears to have only this one caller here, but I still need to search the project for other callers before renaming. In the getComplaints observer, response.data is cast to Paginate<Complaint> before being assigned to complaintPaginate. If getComplaints is typed to return that Paginate, the cast is redundant and can go. I need to confirm the LiveData's generic type first, or removing the cast won't compile.

Inside that same observer, the delete callback's parameter is named response1 beside the outer response. I'll call it deleteResponse so the two can't be confused. The delete logic stays the same: reset page to 1 and call setAdapter on success, otherwise show the error snackbar. The comment about later pages appending below the loaded complaints stays as it is. This is purely renaming and typing, so a quick manual check is enough: the ALL filter restores the full list, paging appends, and deleting refreshes.